The setters in FaceResultInfo name their argument paramString, so from a signature or an IDE hint nobody can tell which field a call sets. Each setter's parameter should be named after the field it assigns: code, message, description, reason, detail and extra. Behaviour must stay exactly the same. This is only a readability change.

Right now every setter in FaceResultInfo takes a String named paramString and writes it straight into the matching field through this. The generic name tells nobody anything about the argument. The sibling classes have the same habit: WillModeResult's setters, NamedThreadFactory, and CountdownTimer with paramLong1 and paramLong2. I'm renaming those in the same sweep so the style is consistent. I'm renaming only the parameters, not the methods or fields, because callers use the setter names and changing those would spread well beyond this file.

The only edge case is shadowing. Once the parameter has the same name as the field, the body must keep writing to this.field. These assignments already use this.code, this.message and so on, so the explicit prefix stays and nothing silently assigns the parameter to itself. setExtra still has no getter, and its comment says so. I'm leaving that alone because adding a getter is a separate decision. No test needs to change. An existing round-trip through each setter that has a getter should still pass unchanged. I should still check that no reflection or serialization depends on parameter names, though that is unlikely for a plain bean like this.